TimeRulerView resolves its line and text colours through bare integer attribute ids. If the attribute table changes, those numbers can end up pointing at the wrong attributes, or at none, and the ruler draws with the wrong colours. The view should always pick up the theme's time-ruler line and text colour attributes by name.

In its constructor, TimeRulerView passes the literals 2130968854 and 2130968952 to ThemeColors.resolveColor to get lineColor and textColor. Attr ids are regenerated by aapt and, as the note in StyleResourceIds says, they can't be pinned. So any addition or reordering of attributes can make these literals resolve the wrong attribute. The fix is to refer to the attributes by name through the generated R class: R.attr.timeRulerLineColor and R.attr.timeRulerTextColor, with the R import added. This matches what StyleResourceIds is switching to for its attr arrays.

The constructor also reads many getDimension calls with raw 2131166xxx ids. I leave those alone here, because dimen ids can be pinned. The two attrs must be declared and set in the themes, which still needs a look. A test should inflate the view under a theme that defines both attrs to distinct colours. It should then check that the line and text paints carry exactly those colours.